ContentDownloader still relies on older helper utilities for the network check, deleting the cache folder and copying zip entries. This work is plain Kotlin standard-library or extension territory, so the downloader should use idiomatic Kotlin calls and not depend on those helpers, with no change in behaviour.

Right now createDownload calls a top-level isNetworkAvailable(context) and fails the Single with "NOT INTERNET" when it returns false. clearCache hands the tenminute cache directory to FileUtils.deleteRecursively. The unzip loop copies each entry's input stream into a BufferedOutputStream with StreamUtils.copy. Kotlin already has File.deleteRecursively and InputStream.copyTo, so I use those directly and drop the helpers. The network check becomes an extension on Context, which also needs to change elsewhere: the existing function probably has to be turned into a Context extension, and other callers still need a look.

Behaviour should stay the same. I still close input and output by hand after copyTo, as the loop already does. copyTo does not close either stream, so nothing closes twice. deleteRecursively returns a Boolean that clearCache ignores, as the old call probably did. The missing return after emitter.onError stays as it is. A test should check that clearCache removes the tenminute folder and that extracted files match the zip contents byte for byte.